PhoneticIme has several small readability problems. The database open call passes the bare numbers 1 and 0 as flags and needs a comment to explain them. The null check in closeDatabase tests the same condition twice. The query code builds column names with needless new String calls. A lookup loop calls System.currentTimeMillis() and throws the result away. I'd like these cleaned up so the code is easier to read and review, with no change in behaviour.

Right now the database opener picks between SQLiteDatabase.openDatabase(databasePath, null, 1) and the same call with 0, and a comment explains that 1 means OPEN_READONLY and 0 means OPEN_READWRITE. The named constants exist on SQLiteDatabase, so I'll use them directly. That lets me drop the part of the comment that decodes the numbers. I'll keep the remark that the method returns null on failure. The flag values stay the same, so the mode chosen from readOnly does not change.

closeDatabase checks database == null twice before comparing against cachedDatabase. Removing the duplicate does not change the logic. A null handle or the shared cached handle still returns early, and the cached one is never closed. In the query builder, wordColumn is just new String("word"), and the other branch is new String("word, related"). Plain literals give the same text. Nothing compares these strings by identity, because they only feed the columns argument, so the new String allocations add nothing. I'll inline the literals and drop the local variable.

The System.currentTimeMillis() call in the result loop has no side effect worth keeping, since its return value is ignored. Deleting it leaves the firstOnly early-stop and the handling of blank words exactly as they are. None of this touches other code. A test should confirm that read-only and read-write opens behave as before, that closeDatabase leaves the cached handle open, and that queries for the scj and ecj schemes still return both word and related.